The color strip view and its sibling views still point at older packages for helpers and resources. These are the util.DensityUtil and util.ScreenUtil helpers, the IdRes and LayoutIds holder classes in res, and SquareFrameLayout under com.prisario.gallery. The rest of the app now uses the shared library utilities, the photoeditor package and the app's generated R class. These views should resolve against those same sources so they build and behave consistently with the rest of the project.

ScrollColorSelectView currently imports SquareFrameLayout from com.prisario.gallery.view.square. It picks the item layout with ScreenUtil.isLandscape, choosing between LayoutIds.colorItemLandscape and LayoutIds.colorItem. Its ColorViewHolder looks up colorView, selectedMark and blackMark through IdRes constants. Those holder classes and the util package are the odd ones out. The project is moving to com.lb.library (DensityUtil, ScreenUtils) and to image.photoedit.photogallery.R, so I switch this file the same way. Inflation keeps the same landscape check, now with R.layout.colorItemLandscape and R.layout.colorItem. The view IDs become R.id.colorView, R.id.selectedMark and R.id.blackMark. The square layout import moves to com.prisario.photoeditor.view.square. Behaviour should not change, only where the symbols come from.

I could keep thin wrappers like res.IdRes forwarding to R. That would just preserve an extra indirection the other views are dropping. Changing callers directly is cleaner. Note the helper is ScreenUtils with an s, not ScreenUtil, and DensityUtil keeps its name. I still need to check that ScreenUtils.isLandscape has the same meaning as the old helper. The same rewrite goes into ScrollDrawableSelectView, which also needs R.drawable for its none-state backgrounds, as well as NumberLockView and ShopDetailsActivity. The layout files must declare those exact resource names. A useful check is inflating the strip in portrait and in landscape. It should confirm the right item layout is used and that all three holder views are found rather than null.